The app-root job tests do not cover what happens when a user's stored sign-in is no longer recognised by the server. We want a test showing that, from the main tabs, the next request signs the user out and lands them on the login welcome screen. This keeps expired sessions from leaving users stuck.

The test class already has helpers for the paths it covers: signedIn() to set up a logged-in user, accounts() to reach the fake account store, open() to launch an activity, until() to wait on a condition, and startedScreen() to see which screen an activity launched. The expired-session path, where UnauthorizeEvent clears the session and sends the user back to login, is not exercised yet, even though the tree reaches it through its token check. I add a test that signs in, then signs the current UserManager token out on the server side only, so the client still believes it is logged in.

The test then opens MainFragmentActivity and waits until UserManager.isLoggedIn() turns false. That shows the main screen's own request hit the rejected token and the local sign-out happened. It also asserts that WelcomeLoginActivity was started from the main activity. I use until() rather than a single check because the request and its handling probably complete asynchronously. No production code changes.